The fund-transfer and retailer-earnings test skips the screens it claims to cover. It calls screen handlers directly and passes activity results back by hand. It also writes the retailer's recharge straight into the test backend, so the earning report never sees a recharge made through the app. As a result, a broken button, dropdown or result hand-off would still pass. The test should drive these journeys the way a user does. It should check the retailer's commission on a recharge actually made from the app. It should also confirm that searching the earning report over a past range finds nothing.

Right now the transfer helper in FundTransferTest clicks a member row. It then pulls the next started intent through shadowOf and builds FundTransferRequest itself with Robolectric. It sets txtSelectFunding with setText(..., false), which bypasses the dropdown's own selection. It submits by calling form.onSubmitClick(form.btnSubmit), and afterwards it calls members.onActivityResult(555, RESULT_OK, ...) with the form's result intent. Each of those steps stands in for something the real UI is supposed to do, so the test proves the handlers work but not that the widgets are wired to them. The same goes for the fund-request search, which calls requests.onSearchClick(requests.searchButton) directly.

The earning half has a deeper gap. It looks up a Backend.Retailer and calls backend.recordTransaction for a 400 prepaid recharge, then expects a commission of 10.00. That seeds data the app never produced, so the path from a recharge screen to the earning report goes untested. I want the retailer to recharge through its own home screen with ReportsTest.recharge(retailerHome, "1234", "7000012345", "149"). Then MyEarning should show exactly one row with the commission the server computes for 149, which I expect to be 2.98. I still need to confirm that figure against the package rate the backend applies to that operator. Once the seeding is gone, the Backend import goes too, along with the shadowOf, Activity and Intent-for-result plumbing that the helper no longer needs. I'll check whether Intent is still used elsewhere in the file before dropping it.

For the transfer I'd rather reuse the shared steps other tests already rely on than repeat shadow plumbing here. MobileRechargeTest.open follows the started activity. MemberRegistrationTest.choose picks a dropdown entry the way a tap would. MobileRechargeTest.returnResult delivers the form's result with request code 555. Submitting becomes btnSubmit.performClick(), and the search becomes searchButton.performClick(). The other route is to keep calling handlers but assert more around them. That would leave the click listeners and dropdown adapter untested, which is the very thing missing. I need to check that choose really goes through the adapter, so that a label missing from R.string funding options fails rather than silently sets text.

There are two edge cases. First, waitFor(form::isFinishing) must still hold after a real click, since validation runs on the click path and could now stop an invalid submission. The amount and message are set before the click, so the form should finish. Second, the new earning search uses ReportsTest.day(-1) for both ends of the range. A recharge made today must fall outside a range that ends yesterday, so the list should empty. That depends on the date fields being read at search time and not cached from the first load.

The test should pin down several things. The transfer leaves both wallets changed through the real form. The retailer's own recharge produces exactly one earning row with commission 2.98. A yesterday-only search returns zero rows. The payment-history search with a turned-round range, from day(1) to day(0), still returns none when triggered by a click. The sibling MemberNetworkTest moves to app-made recharges in the same spirit, so its expectations should line up with this one.